The auth submit function reference is hard to follow. Its constructor and invoke parameters have meaningless names, one local aliases another for no reason, and two comments refer to names that do not exist: a "u0 check", and a loop that ends "once i accepts". Anyone checking the login guard (ignore while loading, reject a blank email or password) has to work out what each placeholder means. I want clear names and accurate comments, with no change in behaviour, in line with the readability cleanup under way in the neighbouring account UI classes.

Right now `AuthSubmitFunction` takes `(int i, Object obj, Class cls, String str, String str2, int i3, int i4)`, passes the first six to `FunctionReferenceImpl`, and stores the last one as `mode`. `invoke(obj, obj2)` branches on `mode`. In mode 0 it casts both arguments to String and checks them with the labels "p0" and "p1". It returns early if `uiState` reports `loading`. If the email or password is blank, it loops on `compareAndSet` until the copy with the "请输入邮箱和密码" message takes hold. The default branch casts to `b_2` and `d_2` and hands off to an `s_2` receiver. The logic is fine. The problem is purely the names and two misleading comments.

I'll name the constructor parameters after what they are: arity, receiver, owner, name, signature, flags and mode. The field assignment becomes `this.mode = mode`, which is unambiguous with the explicit `this`. For the invoke parameters I'll use `p0` and `p1` rather than domain names. The `checkNotNullParameter` calls already report "p0" and "p1", and since the same method serves two unrelated modes, neutral positional names fit better than "email" or "context" would. The typed locals inside each case already carry the meaning. I'll rename `mutableStateFlow` to `stateFlow`. I'll also drop `obj3`, which is just another reference to `value`, so casting `value` directly is identical. The two comments get fixed to say "blank check" and "once compareAndSet accepts".

What must not move: the parameter order and types of the constructor, so existing construction sites compile and behave the same. The literal "p0"/"p1" strings, the message text, and every argument to `copy$default`, including the trailing -9 and 511 masks, stay exactly as they are. The retry loop's structure also stays as is. Only the name it reads through changes, so concurrent updates are still retried the same way. The sibling content classes get the same kind of cleanup, but nothing there depends on this file's local names.

A test should pin down that behaviour is unchanged. With `loading` set, a submit leaves the state untouched and returns `Unit.INSTANCE`. With a blank or whitespace-only email or password, the error message becomes "请输入邮箱和密码" and the other fields are preserved. A null argument fails naming "p0" or "p1". In the default mode, the receiver's result comes back unchanged.